ArticleContributeActivity still calls the old API service method names for loading recommended keywords and for publishing new content. The API service has been consolidated under new method names, so these calls need to match it for the screen to compile and keep working.

The activity fetches recommended tags with isRecommend set to "true" through getRecommendList, and those tags feed recommendList, which collectFormInput later uses to attach ids to typed keywords. When publishing, it calls updateContent if contentType is 0 and submitContent otherwise. Across the project the API service is being unified, with one ApiClient under app.net.envelope and renamed endpoint methods such as makeThumbsUp, getContentList and queryMenuList. The old names here probably no longer exist on the service, so this file would stop compiling.

I will only rename the calls, getRecommendList to getKeywordRecommend and submitContent to publishContent. The arguments, the RecommendListCallback, the contentType branch, the updateContent call and the scheduler chain all stay as they are. I still need to check that the new methods take the same parameter types and return compatible observables, and that this file's ApiClient import points at the unified client. A test should confirm that recommended keywords load and that publishing a non-zero contentType reaches the publish endpoint.